Network calls to the Tantalk API go through several different accessors, depending on the screen: RetrofitRequester.apiService(), a bare apiService(), ApiClient.service() and ApiProvider.service(). The welcome screen's daily-sentence and notification-count fetches, and the other callers, should all reach the API through one consistent entry point. That makes the code easier to follow and to swap out.

WelcomeRepository fetches the daily sentence and the notification count through RetrofitRequester.apiService(), then unwraps `.data`. Its import sits under an unrelated package, com.bumptech.glide. Other places use ApiProvider, ApiClient or a top-level apiService(), so there is no single place to see or replace how the API is reached. I'm adding a ServiceLocator in the app package with a tantalkApi() accessor and routing every caller through it. I'm not picking one of the existing accessors, because each carries its own odd package or naming.

Call signatures and `.data` unwrapping stay as they are, so the return types are unchanged. One thing differs in AppSettingUseCase: its named argument `body =` becomes `updateAppSettingBody =`. That suggests the interface behind tantalkApi() names that parameter differently, and I should check this across callers. Tests should confirm that both welcome fetches call tantalkApi() and return its data.